The help screen refers to a layout, a title string, a back-button drawable and ten text-view IDs by names that don't match the app's actual resources. Those references should resolve, since ApplyActivity, FeedbackActivity and MainActivity are being brought into line with the same resource set. Opening help should inflate the real help layout, show the help title, and use the back-button graphic the other screens use. All ten help labels should pick up the locale typeface, and the back button should still close the screen.

Right now onCreate calls setContentView(R.layout.help), setTitleText(R.string.how_to_use) and setBackButton(R.drawable.back, backClickListener). It then looks up ten TextViews by step-style IDs such as content_title, step_1_title and step_5_content, and gives each one the typeface BaseActivity chose. The R class is being filled in with the project's real resource IDs, and those names don't line up with it. The help layout is activity_help, the title string is help_title_text, the back graphic is back_selector, and the labels are help_textview1 through help_textview10. I could add alias fields under the old names in R, but R should mirror the resources exactly. So I'd rather point this activity at the real names, the same way ApplyActivity and FeedbackActivity are being updated.

The label lookups need care. The old names had gaps: there was step_4_title but no step_4_content. The new IDs are plain numbered slots, so text1 to text10 map by position. I probably need to check the layout to confirm it really holds ten TextViews with those IDs. If one is missing, findViewById returns null and the setTypeface calls after it fail.

The back listener is still built in a field initialiser, so it exists before onCreate hands it to setBackButton. The class it instantiates gets a new name, HelpCloseListener, and that class has to exist and keep closing the activity. A test should open the help screen and check that the layout inflates and the title shows. It should also check that all ten text views are non-null with the expected typeface, and that tapping back finishes the activity.